Saving a simulation and opening it again does not give back everything that was entered. The age of the second dependant (D2) comes back empty. The acquisition value of the fourth reinvestment property (BensImoveisRec4) is lost. Two prior-year income entries for SPF are also dropped: the category A amount and the category H year count in RendAnosAnter. So a reloaded file can produce a different tax result from the session that saved it. Every field should come back as entered after a save and reload, and the recomputed tax should match.

The save and load paths here are hand-written mirrors of each other. On save, values are read from Mod3 into a hashtable under string keys. On load, they are taken from the same hashtable by key and pushed back into Mod3. Nothing checks that the two sides agree, so a key spelled differently on one side, or a field handled on only one side, quietly drops that value. On load, a missing key just comes back as null from ht.get.

I can see three separate faults of this kind. On load, the D2 age is read from "Idad3D2". Its neighbours use "IdadSPA", "IdadeD1" and "IdadeD3", so "IdadeD2" is almost certainly the intended key. I still need to confirm it is the key the save side writes. On save, the acquisition value for BensImoveisRec4 is stored as "ValAquBemImv4". Its siblings Rec1 to Rec3 use "ValAquBemRec1" to "ValAquBemRec3", and the loader probably expects "ValAquBemRec4" too. Finally, in RendAnosAnter the SPF entries valrendAntASPF and anosrendAntHSPF are not handled on either side. The comment there says the SPF lines are not symmetrical between the A and H groups and must be kept exactly as written. That warning has frozen the gap in place rather than explained it. I will drop that sentence and handle both fields on save and on load.

I fix each fault at the side that breaks the pattern and leave the rest alone. I correct the loader's D2 key rather than the writer's, and the writer's Rec4 key rather than the loader's. This keeps every key in line with its neighbours, so both sides stay regular. For SPF, the field name and the key are the same string, as with SPA and SPB, not the DP-for-D mapping used for the dependants. The year count follows the existing convention of going through getVal and being stored as Double.

Older files are an edge case. A file saved before this fix holds the Rec4 value under "ValAquBemImv4", which the loader will not look for. It also has no SPF keys for those two fields. I could add a fallback read of the old key, but that would lock a typo into the format. I am leaning against it, and will mention it instead. For the missing SPF keys, I need to check how setValHt treats a null from ht.get. If it does not already tolerate null the way other optional fields do, old files could fail to load rather than simply leave those fields empty.

Other parts of the file may share this failure mode. I should scan the rest of the save and load lists for further key mismatches or one-sided fields, since nothing checks them. The calculation classes read values by subject id. A calculation that reads a field the file never restores will differ after a reload even when the form looks right. That is the real cost of these bugs.

A test should build a simulation through the facade the page uses. It should set a D2 age, a BensImoveisRec4 acquisition value and a valrendAntASPF amount, then run the simulation. It then writes the file to a temporary directory and reads it into a fresh Mod3. It should assert that each of those values comes back unchanged, along with an ordinary field such as an acquisition date as a control. Most importantly, it should assert that rerunning the simulation on the loaded model gives the same tax as before saving. That last check catches any remaining asymmetry that affects the result, not only the fields I know about.